The news screen inflates tabs.xml as its content view, but there is no way to get the icon, tab strip and pager from an already-inflated root. The news fragment needs to reach those views so it can wire up its feed tabs and pager.

Right now TabsBinding only has a constructor that takes the ConstraintLayout root, the ImageView, the TabLayout and the ViewPager2 and stores them as iconView, tabLayout and pager. Nothing resolves those views from an inflated layout. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up R.id.icon_view, R.id.tab_layout and R.id.pager. That means importing the app's R class. An inflate-style factory would be the alternative, but the fragment already owns its content view, so binding to an existing root fits better.

The cast assumes the root of tabs.xml is a ConstraintLayout. The lookups assume those three ids exist, and those ids still need a check against the layout. findViewById returns null silently, so the binding would carry nulls if an id drifts. A test should inflate tabs.xml and confirm that all three fields are non-null.

On the adapter side, NewsTabsAdapter gains getTitle, host and updateTabs so the fragment can drive the tab strip from selected TabWrapperBean items.